Some app flows, such as points history and exchange, need a user with a real-name transit card. Tests can only produce a signed-in user today. They need a simple way to get a user real-name verified with a card issued to them, so these flows can be covered end to end.

The Users test helper can start the app and sign a phone in through the register and login screens. It has nothing for the real-name step. A points test needs the session to count as verified before the points screens make sense. I'll add a helper that issues a card on the fake Server with the holder and ID number. It then opens the HS auth screen through AppRouter, types the card number and ID into card_edit and id_edit, and presses submit. Then it waits up to 5000 ms for UserSession::isIdenFly. Going through the real screen is better than setting the session flag directly, because it exercises the same path a user takes.

The ID number needs a valid check character, or the app or server may probably reject it. So I'll compute it from the 17 digits with the standard weights and the "10X98765432" table. The helper reuses next and type, as the sign-in helpers do. The points test should then pin down the history list contents, the "积分不足" toast, and the successful exchange updating the points and balance.